Two inventory problems need fixing. A one-round framed inventory that finishes very quickly, even before startInventory has returned, sometimes stops the next inventory from starting cleanly. Also, the reader's closing status is missed when the byte just before it is a zero, such as the end of a read point string. Repeated one-round inventories should each start and end reliably.

The end-sequence detector in RfidReader goes back to pattern[0] on a mismatch and never tests the mismatching byte again. Suppose the bytes before the closing Status_OK already match the start of the pattern, like the zero that ends a read point AVP's string. The detector then drifts out of step, so the real end sequence can go unmatched and the inventory never sees its end. I'll make it resume from the longest start of the pattern that the bytes just seen end with, which is KMP-style fallback. A plain reset can't do this because it throws away the partial overlap.

For the test, I'll feed a SequenceDetector a read point AVP ending in zero, followed by the status bytes, and assert isPatternFound. A second test runs a one-round framed inventory (options 0x2) 100 times in a row. Each call to startInventory must return true, and inventoryThread must die before the next call. That covers rounds that end before startInventory returns. The frame parser's handling of short lengths and the tag-parsing next = 0 paths probably matter here too and still need a look.